The scheduled list adapter no longer fits the reminder model. The Time model now exposes reminder id, time id, start date and end date as Kotlin properties, so the adapter's getter-style calls such as getReminderId() and getEndDate() no longer resolve and the build fails. The adapter should build against the model as it now stands, and each row should show the same completeness letter and adherence range as before.

When a row binds, the adapter reads the row's Time and loads its reminder by reminder id. It looks up the DayOfWeek for the time id and the selected weekday, then the Adherence for that day and date. It then builds a range that starts at midnight of the time's start date. The range ends at the end date if that is already past, and otherwise at 23:59:59.999 today. Every read of a Time goes through getReminderId(), getTimeId(), getStartDate() or getEndDate(). With Time exposing these as Kotlin properties, Kotlin callers have to use property syntax. Java callers such as the new ReminderFilter can keep calling getReminderId(). So the fix here is the plain swap to time.reminderId, time.timeId, time.startDate and time.endDate. I am leaving the queries and the range logic untouched, since wrapping the model or adding accessors would only hide the mismatch.

The thing to check is nullability. Elsewhere, time.reminderId now needs !! before it goes to getAdherenceForTimeAndReminder, and time.timeId is read with ?.let. So I need to confirm that getReminderByReminderId and getDayForTime accept whatever type these properties now have, or the adapter will still fail to compile. I also need to confirm that endDate keeps isBeforeNow and toDateTime(), and that DateTime can still be built from startDate. A test should bind rows whose end date is in the past and in the future. It should check that the range bounds and the completeness letter are unchanged.